The comment screens, such as the "my comments" list and the video comment page, look up their layouts, views, strings, colours, drawables and dimensions through an intermediate resource-constant holder instead of the comment module's own generated resource ids. That holder can drift from the ids the build actually assigns. When it does, a view lookup can come back empty, or a string or colour lookup can fail at runtime. These screens should resolve every resource directly against the module's real resources, so the ids always match what is packaged.

Right now `MyCommentsActivity` takes every resource from `CommentResources`. In `onCreate` it inflates `CommentResources.layout.act_my_comment` and reads `pageName` from `CommentResources.string.my_comment`. `initViews` finds the recycler, `ptrLayout`, the no-data layout and `loadingView` by `CommentResources.id.*`. `initHeader` takes its id, colours, back icon and `dp20` size from the same holder, and `showNoMoreData` reads `no_more_data` through it. Every line assumes the holder's numbers equal the ids the build packages.

I suspect those numbers drift. The app-level `AppResources` holder documents its fields as literal `static final int` values that javac inlines into every caller. If `CommentResources` works the same way, which is probably the case, its values are fixed numbers, while the build can renumber resources whenever resources change. Once the two differ, `findViewById` returns null and `loadingView.setOnClickReloadListener(this)` throws. A mismatched string or colour id can also throw or show the wrong resource. Editing the numbers in the holder only repeats the problem later. Referencing `com.jalrirex.app.comment.R` directly ties each lookup to what the build actually generates, so I am swapping the import and every `CommentResources.` prefix for `R.`, keeping the resource names unchanged.

I need to check a few things. Several names, including `common_app_color_red`, `base_color_FFFFFF`, `common_icon_back_white` and `dp20`, probably come from a shared base module. They must be visible through the comment module's `R`, which depends on how the project generates its R classes, so that needs a look. In a library module, `R` fields are not final, so they cannot be used as switch case labels. I should confirm nothing in these classes switches on ids that the holder used to make constant. `headerView.setBackground` is passed a colour resource id rather than a resolved colour. That call is unchanged, so it keeps whatever behaviour it has now.

The same swap goes into `MyCommentActivity` and `Video5CommentActivity`. `MyCommentActivity` reuses the same `act_my_comment` layout and view ids, while `Video5CommentActivity` has its own layout, view ids and the `comment_type_better`/`comment_type_latest` strings. I also have to search the module for any remaining `CommentResources` references and then decide whether the holder can be removed once nothing uses it.

A test should launch each of these activities and assert that every view found in `initViews` and `initHeader` is non-null. It should check that the header shows its title and back icon, and that `pageName` equals the `my_comment` string. It should also drive the "no more data" path and confirm the `no_more_data` text appears. For the video comment page, scrolling or passing `isEssence` should switch the type title between the better and latest strings.